The node that powers anchored dragging is hard to read and easy to misuse because its names say the wrong thing. The class is called LayoutNode, which clashes with the real layout node it looks up through requireLayoutNode. Its constructor parameters carry meaningless dollar-prefixed names. Its fields and helpers (scope, pendingSource, transform, updateSource, awaitFloat, isRtl) hide what they hold or do. I want every name to state its role: the drag state, the configured and resolved fling behaviours, and the fling velocity. Behaviour must stay exactly the same, and callers elsewhere must keep working.

This node extends DragGestureNode and passes four constructor arguments straight through. Those arguments are a drag predicate, an enabled flag, a MutableInteractionSource and an Orientation lock, but they are named `$this`, `$motionState`, `$currentState` and `$previousState`. The field called scope actually holds an AnchoredDraggableState, and drag and startDragImmediately use it that way. pendingSource is the TargetedFlingBehavior the user supplied. transform is the FlingBehavior that updateSource resolves from it, either the supplied one or a SnapFlingBehavior built from the defaults and the current density. The companion's awaitFloat takes a velocity and runs a fling through anchoredDrag. isRtl returns true only when the layout direction is Rtl and the orientation is Horizontal, so it really answers whether drag deltas are reversed.

The trouble is that the names describe nothing the code does. The class name also collides with the layout node the class itself queries for density and layout direction. That makes it easy to confuse the two, or to read updateSource as something about input sources. I am going to rename in place: the class becomes the anchored-draggable node, the fields become state, flingBehavior and resolvedFlingBehavior, and the methods become updateFlingBehavior, isReverseDirection and fling. Parameters become canDrag, enabled, interactionSource, orientationLock, startedPosition, newFlingBehavior and velocity. I considered keeping the old names and adding comments, or adding aliases. Comments would still leave every call site unclear, and aliases would leave two names for one thing. A straight rename is the cleaner choice.

One small simplification follows. In updateFlingBehavior there is a local `val state = scope` that exists only to give the field a readable name before passing it to AnchoredDraggableLayoutInfoProvider. Once the field itself is called state, that local is redundant and I can drop it. The provider then reads the field directly. The value is the same, since nothing between the two points reassigns the field.

The logic must not move. A null fling behaviour still builds the default from AnchoredDraggableDefaults.DecayAnimationSpec and SnapAnimationSpec, records lastDensity, and uses PositionalThreshold with the same arguments. A non-null one is used as is and leaves lastDensity alone. onDensityChange still cancels pointer input first and only rebuilds when attached and the density differs from the last recorded one. The comments and KDoc should be updated to use the new names, and I will rewrap the long lines. The fling frame's label handling, which sets label 2 before anchoredDrag so a resume can read the holder back, stays exactly as it is.

Other code references these members. That probably includes DragDeltaLambda, FlingLambda and FlingFrame, and whatever constructs the node and sets state, orientation and flingBehavior, and whatever reads resolvedFlingBehavior or calls the static fling helper. The @JvmField annotations mean the field names are visible to callers, so every such site has to be renamed together. I still need to search for uses of the old class name as well, because it is generic enough that a textual search could hit the real LayoutNode. Each hit needs checking by type.

Tests should pin the behaviour that the rename must preserve. With a null fling behaviour, attaching should produce a snap fling behaviour and set lastDensity. With a non-null one, the same instance should come back and lastDensity should stay unset. A density change to an equal value should not rebuild. startDragImmediately should follow whether dragTarget holds a value. The reverse-direction check should be true only for Rtl with Horizontal.